The spaced layout helpers take differently named parameters for the same idea: SpacedRow calls it `margin` and SpacedColumn calls it `step`. That makes call sites read oddly and means remembering which name goes with which container. Both should accept one consistent parameter, `spacing`, and every caller should be updated to match.

In this file, SpacedRow is called with `margin` (0.25.unit in the subscription footer, 1.unit in ToolEntry), and SpacedColumn is called with `step` (2.unit in the content, 1.unit in ToolCategory, 0.25.unit inside ToolEntry). Both values mean the gap between children, so the split naming is just an inconsistency in the helper APIs. The fix is to rename both parameters to `spacing` in the SpacedRow and SpacedColumn definitions, then update each named-argument call site. The values stay exactly the same, so layout should not change.

I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing, and the callers are easy to update directly. Because every caller passes the value as a named argument, any call site I miss will fail to compile and point me to it. I still need to search the rest of the project for other uses of SpacedRow and SpacedColumn. There is no behaviour to test beyond a clean compile, though existing screenshot or UI tests, if there are any, should still pass unchanged.